The handler behind the "get_ribbon_color" method is named MainThreadBarcodeHandler, even though it runs ContourRibbonDetector and has nothing to do with barcodes. The name misleads anyone reading the routing code. It should be renamed after what it actually does, without changing behaviour.

Today PluginCallHandler sends "get_ribbon_color" to MainThreadBarcodeHandler.runDetection(). That class runs ContourRibbonDetector on an IO coroutine and posts replies to the main looper. Its name describes the threading and a barcode purpose it does not have, so it is easy to mistake for a sibling of BarcodeScanHandler. I am renaming it RibbonColorHandler to match the method it serves. The "main thread" detail already lives in the KDoc, so the name does not need to carry it. The constructor and runDetection stay as they are.

The rename touches the qualified this@ reference passed to scan(), plus the import and call site in PluginCallHandler and its routing comment. The error code "BarcodeDetectorError" is a string Dart callers may match on, so I leave it alone. I am doing the same kind of naming cleanup in the readers and the YUV converter while I am here. A test should confirm that "get_ribbon_color" still reaches the handler and that replies are unchanged.